The test comments in the Robolectric suites open with tags like "Job 4:", "Job 21:" or "Jobs 22 and 20:". These point to a numbered job list that a reader of the tests cannot see or use. The tags add noise and will go stale if the numbering ever changes. I want every test comment in the menu-and-push tests, and in the sibling suites, to simply say what the test checks. The behaviour each comment describes should stay as it is, and no test code should change.

In MenuAndPushTest, each test method has a one-line comment above it that starts with a job reference. "Job 4" covers logOut and logOutRefused. "Job 17" covers versionCheck, "Job 18" share, "Job 19" aboutAndAgreement and "Job 20" servicePhone. "Job 21" covers driverAccepted, closedMainScreenIgnoresPushes and pushPhrases. "Job 22" covers countdownOk and countdownOver. countdownNoDriver carries the combined "Jobs 22 and 20". After the tag, each comment has a plain description, such as "log out clears the login string and opens the login screen".

The problem is only the prefix. The numbers tie the tests to an outside list of features. Anyone reading a test just needs the sentence that follows the tag, and a bare number like "Job 21" tells them nothing. A combined tag such as "Jobs 22 and 20" is even harder to read and keep up to date.

The simplest fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. "Job 4: log out clears…" becomes "Log out clears…". "Jobs 22 and 20: no free driver within 5 km…" becomes "No free driver within 5 km…". I considered two alternatives. Moving the numbers into a tag or annotation would keep the coupling I want to remove. Rewriting the descriptions would risk changing what they claim about the tests. So I keep the wording after the colon exactly as it is. That includes the Chinese strings quoted in the comments, such as "司机已接单" in driverAccepted's comment, which should stay byte-for-byte.

A few cases need care. In the other suites, some comments are nothing but the tag, for example "// Job 1", "// Job 2", "// Job 5" and "// Job 24" in MainScreenTest. Those comments should be deleted outright rather than left empty. Where the tag was followed by "errors" or "error", as in "Jobs 1 and 2 errors:", "Job 2 error:" and "Job 3 errors:", the remaining word becomes the start of the sentence: "Errors: …" or "Error: …". That keeps the comment meaningful.

The same cleanup applies across the suites that share the job numbering. These are MainScreenTest, AccountTest, LoginAndOrderTest, and UtilTest (which has "Job 26"), as well as this file. Doing them together leaves no stray references. I will search the test sources for "Job " afterwards to confirm none remain. Production code should probably be checked with the same search, though I expect the numbering lives only in the tests.

No test asserts anything about comments, so there is nothing new to pin down. The check is that the suites still compile and pass unchanged. Every method body, annotation and assertion stays the same, and only comment lines differ.